The Fresco bitmap helper in com.zenvetia.core.utils is called ImageLoader2. The "2" suffix suggests there is or was another loader and tells callers nothing. The helper should have a plain name, and TikTokVideoView and VisibilityUtils should keep loading covers and pictures exactly as they do today.

TikTokVideoView.setCoverUrl hands the URL to ImageLoader2.loadBitmap with a BaseBitmapDataSubscriber and sets the bitmap on thumb in onNewResultImpl. VisibilityUtils does the same for its image binding: it shows the placeholder first if one is given, then loads. The class is a final, non-instantiable holder of a static loadBitmap, and its doc says the bitmap belongs to Fresco and must only be used inside the callback. Nothing about the behaviour is wrong. The only problem is the numbered name. I'm renaming the class to ImageLoader and keeping the method signature and behaviour unchanged, rather than adding a forwarding alias that would keep both names alive.

Every caller needs its import and call site updated. In this file that means the import and the call in setCoverUrl. Elsewhere it means VisibilityUtils, and I still need to search the project for any other reference to ImageLoader2. If another class named ImageLoader already exists in a different package, a file that imports both would clash, so that also needs a check. No test is needed beyond the build compiling and the cover and bound images still loading.